The article list screen no longer builds cleanly. Its Baidu feed-ad failure log reads the error code's enum class in a way current Kotlin rejects, and the "mark as read" step on article taps no longer matches how the article entity exposes its read flag. The screen should compile again. The failure log should still show class, name and ordinal, and tapped rows should still show as read.

In ZQFragmentContent, onNativeFail logs p0?.declaringClass, p0?.name and p0?.ordinal for the NativeErrorCode. Kotlin now deprecates declaringClass on enums, and at the error level it stops the build. The stdlib replacement is declaringJavaClass, which gives the same Java class, so the log text keeps its meaning. I am only renaming the accessor. The "p0.declaringClass =" label stays as it is, so the log reads the same. VideoFragmentContent has the identical call and needs the same fix.

On tap, the click handler sets the tapped DatasBean's readOver to true and then calls notifyItemChanged. The Java bean probably exposes its boolean as isReadOver/setReadOver. Kotlin maps that pair to a property named isReadOver, so the name readOver no longer resolves. Assigning isReadOver = true still calls the setter. CollectActivity does the same assignment and needs the same rename. I should still grep for other readOver uses. A check worth keeping is that a tapped article row shows its read state after it rebinds.